When Eclipse is not present, the terminal's help falls back to JavaHelp, but asking it to show a topic only produces an error dialog. That makes context help useless in standalone use. On the JavaHelp path, a topic request should open that topic in the JavaHelp viewer, just as it does with Eclipse help.

Right now, when the Eclipse help class is missing, TerminalHelp tries to load javax.help.CSH only to check that JavaHelp exists. It then calls JavaTerminalHelp.start and returns. It never sets helpReady or displayTopic, so every display call lands in its error dialog. stop() also does nothing on this path, and that part is fine because JavaHelp has nothing to shut down. The missing piece is a display entry point on the JavaHelp side. I'll add a static JavaTerminalHelp.display(String id) that sets the broker's current ID and shows it. It runs through SwingUtilities.invokeAndWait so the work happens on the event thread.

I point displayTopic at that static method through reflection and set helpReady to true. Doing it this way means the existing display code, which probably invokes displayTopic reflectively, needs no separate JavaHelp branch. getMethod can throw NoSuchMethodException, so I add that to the existing catch, which shows the class-not-found dialog. The catch sits after start(), though, so helpReady stays false in that case. The helpReady comment needs updating to match. A test should check that with Eclipse absent and JavaHelp present, helpReady becomes true and a display call shows the requested topic without any error dialog.